The KQML scanner labels a lone "+" or "-" as an INTEGER token. Such a sign is really a word, and expression parsing that turns number tokens into numeric values would choke on it. Only words with an optional sign and at least one digit should count as numbers.

Right now the classifier in KQMLScanner starts with maybe_integer set to true. It skips an optional leading sign, then walks the remaining bytes. It clears the flag on any byte that is not a digit, and the dot handling probably sets maybe_float. A word made only of a sign never enters the rejecting branch, so it comes out as INTEGER, and the existing comment says so. A word like "+." or "." probably comes out as FLOAT for the same reason. This is a problem for the new KQMLExpression.parse, which passes INTEGER and FLOAT tokens to Double.parseDouble and would throw on "+" or "-". It also makes sense for a symbol like "-" to be a KQMLWord.

I could special-case a one-byte sign. It is cleaner to track a has_digit flag, set it in the digit branch, and require it together with maybe_integer. That also covers the dot-only forms. The comment needs rewording. Tests should check that "+", "-" and "." become WORD, "-12" stays INTEGER, "3.5" stays FLOAT, "1.2.3" stays WORD, and that parsing "(+ 1 2)" yields a word head.